The background upload tests cover uploading new locations and keeping them after a network failure. Nothing checks that locations already saved on the device get re-sent when the tracking screen asks for it. A regression there would silently lose location history, so that path needs a test.

BackgroundUploadTest already checks that a location survives a network failure and stays marked not uploaded. What it never checks is the recovery step, where stored locations get re-sent. TrackingViewModel exposes uploadLocationFromDatabase, which probably reads the unsent rows from LocationRepository and posts them. I want a test that goes through that entry point on purpose, not through the background worker path the other tests use, because the tracking screen is where a user would start a retry.

The setup inserts one Location2 directly with isUploaded false, a distinct timestamp, and the test shipment's id and statusUpdateUrl. It then constructs TrackingViewModel on the app and calls the upload. Because the upload is asynchronous, I use the existing waitFor helper until the single stored row reports isUploaded. Two things need pinning down. The row must be marked uploaded, not deleted or duplicated, which is why I read it with single(). Exactly one post must reach the shipment's locations endpoint, and its body must carry that timestamp, so I know the stored row was sent and not a fresh fix. The test needs imports for TrackingViewModel and Location2.